The product page's right-hand drawer is opened, closed and checked with a bare number, 5, in several click handlers: the message box buttons, the slide button, the login button and the account button. A comment next to one of the calls has to explain that 5 means the right side. Anyone reading or editing these handlers has to remember that. A handler could quietly use a different side and nothing would flag it. I want every drawer call in this activity to state plainly that it targets the right edge. Behaviour should stay exactly the same.

Right now every drawer interaction in Products_page passes the literal 5 to DrawerLayout. That covers closeDrawer in both box_massage click listeners. It also covers isDrawerOpen and openDrawer in the slide toggle, the login handler's toggle and the accunt toggle. The first box_massage listener even carries a two-line comment saying that 5 is Gravity.RIGHT and that every drawer call in the class uses the same side. That comment exists only because the number explains nothing by itself.

The fix that fits best is the framework's own constant, android.view.Gravity.RIGHT, which is 5. The values are identical, so DrawerLayout receives the same argument and finds the same drawer. I could add a private static final int in the class, but that would repeat something the platform already names, and a reader would still have to check what it holds. Gravity.END or GravityCompat.END are also options. But END resolves against layout direction, and in a right-to-left locale it could point to a different edge than the hard-coded right side does today. Since I want no change in behaviour, RIGHT is the correct choice. The drawer's layout_gravity in the XML probably says right or end too, and it is worth a quick check that it matches. Switching to END everywhere would be a separate decision.

The toggle pattern stays as it is. If isDrawerOpen is true, closeDrawers shuts every drawer; otherwise openDrawer opens the right one. In the login handler the drawer is toggled first, and then both login branches close it again. I am not touching that flow, only the argument. The first box_massage comment shrinks to a note that this is the right-hand drawer and that every call uses the same side. The "5 is Gravity.RIGHT" explanation is no longer needed once the constant is written out.

The activity needs an import of android.view.Gravity next to the other android.view imports. I should search the rest of the class for any leftover drawer call with a bare 5 so the file is consistent. Other files in the project may use the same literal and probably deserve the same treatment, but that needs its own look.

No automated test is needed for a constant with the same value. A quick manual check should still confirm three things. Tapping slide opens the right drawer, and tapping again closes it. The message box button closes the drawer and adds MessageBoxFragment into productPageFrame. The account and login buttons still toggle the drawer before carrying on. An instrumentation test could assert that the drawer is open at Gravity.RIGHT after the slide click, which pins down the side.